When a wallpaper is opened from an http or https link whose last path segment decodes to something containing slashes, the derived wallpaper name carries those directory parts. The downloaded image is then saved outside the wallpaper folder, or into a folder that doesn't exist. The name should be only the final file-name component.

Today the wallpaper name comes from uri.getLastPathSegment() with the extension stripped. That name goes straight into the theme directory's "wallpaper/" path to build localPath. getLastPathSegment returns the decoded segment, so an encoded slash such as %2F becomes a real separator. A link can then yield names like "a/b" or "../x". The target file lands in a nested or parent directory and the save probably fails or goes to the wrong place.

The smallest fix is to run the name through new File(name).getName() before removing the extension. That keeps only the part after the last separator. It is simpler than sanitising or rejecting characters by hand, and it leaves ordinary names unchanged. Edge cases: a name that is just "/" gives an empty name, so the file becomes ".jpg". A name of ".." loses one dot to the extension regex but still stays inside the wallpaper folder. A test should check that a URL whose last segment encodes a slash produces a localPath directly under the wallpaper directory, and that a plain "pic.png" still yields "pic".